The home address of the shop is written out as a literal string in several places in MainActivity: the initial launch URL, the fallback when an incoming link is not allowed, and the base of the WhatsApp deep-link builder. Other code, including the new Robolectric test of MainActivity, needs to refer to that same home address. Use one shared value everywhere so the places cannot drift apart. At the same time, the activity must keep up with the renamed parameters of the web view composable.

Right now MainActivity repeats the home URL as a literal in three spots. It seeds launchUrlState with it. The launch-URL resolver returns it when the data Uri is missing or fails isAllowedInApp. buildWhatsAppLaunchUrl parses the same host with "index.php" appended. The new MainActivityTest asserts against SHIPY_HOME_URL for the first load and for rejected data URIs, so that shared constant has to exist and MainActivity has to use it. Otherwise the tests and the activity could silently disagree.

I'll point all three spots at SHIPY_HOME_URL, which probably lives at top level so both the app and the test can reach it. For the WhatsApp builder I'll interpolate the constant and append "index.php". That depends on the constant keeping its trailing slash, which the old literal had, so I need to be careful not to lose it when defining the value. I won't rebuild the WhatsApp URL from host parts. Concatenating the string keeps the output exactly as it is today.

Separately, the ShipyWebView composable's parameters are being renamed to restoredState and onWebViewReady, so the call site has to follow. Tests should pin down three things. The home URL is what gets loaded on a plain launch. Disallowed or non-https data URIs fall back to it. The WhatsApp launch URL still starts with the home URL followed by index.php.